The room presenter calls methods on the logger, on its disposable container and on the Rx chain by short names such as `b`, `a` and `c`. These names are not part of the public APIs of those libraries, so the module does not build against them, and nobody can tell from reading the code which operator or log level is meant. The presenter, and the sibling room presenters and IM manager that call these APIs the same way, should call the real public methods. Entering, exiting and fetching rooms must behave as intended and show their trace logs at sensible levels.

The presenter does three things. It enters a room: it checks in with the business server through `ApiManage.requestUserRoomIn`, then joins the IM chat room through `mAvRoomModel.enterRoom`, merges mic info, and reports to the view on the main thread. It exits a room, and it requests room info by uid. Every subscription is put into `mDisposables`. Log lines go through `Logger`. The calls themselves use one-letter names: `mDisposables.b(...)`, `Logger.b(...)`, `Logger.t(...).c(...)`, and a chain of `.a(...)` calls on the observable. It is unclear what each of these is meant to be. They do not line up with the methods that `CompositeDisposable`, the orhanobut `Logger` or RxJava `Observable` actually offer, so this code cannot compile against those libraries.

The fix is to work out the intended call from context and write the real name. The container that holds a returned `Disposable` is the composite, so `b` there means `add`. The mic chain reads naturally once the meaning of each step is clear. `dealApiMicInfoByPk` takes the enter result and probably returns another stream, so that step is `flatMap`, not `map`. `bindToLifecycle()` is a transformer, so it goes in `compose`. `AndroidSchedulers.mainThread()` goes in `observeOn`. The final lambda that takes `sparseArray` is `subscribe`, which returns the `Disposable` that `add` expects. I keep the order exactly as it is: the lifecycle binding comes before the switch to the main thread, so if the view goes away early the result is dropped and never delivered.

For logging I need levels, and the letters do not tell me which were meant. The sibling `PersonRoomPresenter` gets the same treatment. For consistency, the enterRoom and exitRoom trace lines use `Logger.e` in both presenters, and the `GET_ROOM_FROM_IMNET_ERROR` line uses `Logger.t("AvRoomPresenter").w(...)` in both. I could pick different levels, but matching the two presenters keeps log filtering predictable. This is a naming fix, not a behaviour change. The messages stay the same, `exitRoom()` still runs before `enterRoomFail` in the IM error case, and the asynchronous exit-then-enter ordering stays as it is.

The same problem runs through other files, and they need the same fix. `PersonRoomPresenter` needs the `io.reactivex.Observable` import and the real operator names. `IMNetEaseManager` needs the `Single`, `SingleEmitter`, `SingleOnSubscribe` and `SingleSource` imports, plus `subscribe` with a `BiConsumer` and `Logger.i`. `BaseFragmentRoomPresenter` needs the `com.orhanobut.logger.Logger` import and `mDisposables.add`. There are probably more of these across the project, and a full build will show where they are. In this file I should also check that the imports already point at real classes.

Testing is mostly about whether the module builds. Beyond that, a test should pin down four things. First, when a current room is set, entering calls `exitRoom` before the server request. Second, in the `GET_ROOM_FROM_IMNET_ERROR` case the presenter exits and reports `ENTER_ROOM_FAILED` with the same message as now. Third, the disposables from `requestUserRoomIn`, the mic chain and `requestRoomInfo` all land in `mDisposables`, so that clearing it cancels them. Fourth, the mic result reaches the view on the main thread and does not reach it after the lifecycle has ended.